When the ad script posts a "showHyprMXBrowser" event carrying a baseAdId, the event bus should turn it into the HyprMX browser event, in both the ad-side and the app-bridge-side parsing paths. Today both paths appear to build a generic in-app browser event instead, so the HyprMX browser is probably not what ends up handling the request.

In EventBusImpl, both parsing chains call NotificationUtilsKt.parseShowInAppBrowser after the explicit keys have been tried, passing ShowInAppBrowserFactory.INSTANCE (the ad.events one in the first chain, app.bridge.event's in the second). That parser only matches the "showHyprMXBrowser" key and hands (id, baseAdId) to the factory. So the factory is the part that decides which event gets built. I will keep the parser and its name and swap in the HyprMX browser factories: ShowHyprMXBrowserFactory.INSTANCE from ad.events, and app.bridge.event.ShowHyprMxBrowserFactory.instance. Renaming the parser as well would touch more call sites and would not change what it does. I also need to replace the import.

The bridge-side class is spelled ShowHyprMxBrowserFactory and I reach it through a lowercase instance field. Other bridge factories now have an INSTANCE alias, so I still need to confirm that this class really has the field I call. Nothing else in the chain's behaviour changes. A missing key still returns null, so the next helper is tried. A missing baseAdId still throws JSONException, which the bus turns into an InvalidEvent. Tests should cover both chains. A showHyprMXBrowser object with a baseAdId should give the HyprMX browser event carrying the id and the baseAdId. JSON without the key should fall through to the next helper. A missing baseAdId should give an InvalidEvent.